The day view header fragment in the flights app has stopped compiling alongside related changes in neighbouring files. Its `findViewById` lookups now come back typed as nullable. Code that goes straight on to set text, layout params or backgrounds on those views is rejected. The call that widens the floating action button's tap area also no longer matches the helper's current form. The fragment needs to build again with exactly the runtime behaviour it has today: the same views found, the same margins and titles applied, and the same enlarged touch target on the fab.

The fragment looks up several views by id and uses the results right away. Those lookups are the search icon (`searchImage`) when adjusting its end margin, the toolbar title and date text views (`toolBarTitle`, `toolBarTitleDate`) when updating the header labels, and the `fader` in `onCreateView`. The code has always assumed these views exist in whatever layout `getHeaderLayoutRes()` inflates. It reads `layoutParams` and assigns `text` with no null handling. Now that `findViewById` yields a nullable type, each of those dereferences is a compile error. The fab is obtained through an `as GoBpkFab` cast, which already produces a non-null type. So that line compiles as it is. Only the hit-area call after it needs to change, from passing the fab into `expandHitArea` to calling `expandHitArea` on the fab itself with the same `bpkSpacingLg` pixel size.

One option is to switch to `?.` or `?: return` at each site. I'm not doing that. These views are structural parts of the header layout, and their absence would mean a broken layout resource, not a runtime state worth tolerating. Silently skipping the title update or the margin change would hide that kind of bug and leave the header half-configured. Asserting with `!!` keeps the current contract: the code already fails fast if a view is missing, just with a NullPointerException at the point of use instead of at the lookup. It also keeps each edit to a single token, so behaviour is easy to confirm as unchanged. The multicity header fragment gets the same treatment for its RecyclerView in `onCreateView`, which keeps the two headers consistent.

The edge case that matters is the set of layouts `getHeaderLayoutRes()` can return, probably at least a compact and a regular variant. I still need to check that every one contains `searchImage`, `toolBarTitle`, `toolBarTitleDate`, `fader` and `fab`. Otherwise one configuration would crash when the header is shown. The title method reads `toolBarTitle` in both branches, whether places are filled and a search has happened or not, so both branches need the view. Other `findViewById` uses elsewhere in the file probably need a look for the same nullability fallout.

A test should inflate the fragment for each header layout variant and exercise the title update with places filled and with places empty, checking the texts set. It should also trigger the search-icon padding change for the alone and non-alone cases, and confirm the fab still gets its enlarged hit area and click listener.